The character property view no longer builds against the reworked rule model and parameter constants. It still uses the old label tables, rule accessors and path-joining helper that the rest of the editor has moved away from. I want the view to keep showing the same "label={ value }" summary for every value mode, using the current API, so the tree display works again.

The view reads the rule's mode and uses it to index a short-label array. It then builds a value per mode. Mode 0 is the formula as display text. Mode 1 is the display name of the rule's attribute entry. Mode 2 is the location paths joined with the rule's root. Mode 3 is just the mode-3 label. Mode 4 is a label looked up by a document-field id, skipped when the id is negative. The labels, the attribute accessor, the field-id accessor and the path helper all use names that other callers have already dropped. Those callers now use `formatPaths(paths)` without a context and `formatSteps` in place of `format`, and the key-match constants have moved into `ParamConstants`. So this file needs the same treatment.

I am keeping the structure as it is and only moving to the current names. The mode index goes into `KEY_TYPE_LABELS`, the attribute comes from `getTarget()`, and the field comes from `getFieldType()` indexing `NUM_TITLES`. Mode 2 uses `LocationPath.formatPaths(paths)`, which matches the other callers. That drops the root from the text, so I should check that the path text still reads correctly without it. The existing bound assumptions stay in place: the mode must fit the label array, a negative id means no value, and the id must be below the titles length. A test should check each mode's string, for example mode 1 giving "L={ 'Name' }" and mode 3 left bare. It should also check that null paths, a null target or a negative id produce no value.